The composable lambdas, including OutlinedFieldLambda, hold the unit result in a project-local wrapper type rather than Kotlin's own Unit. This keeps them from working with the kotlin.Unit that Kotlin callers expect. The unit value should carry Kotlin's real Unit type, the same way everywhere.

In OutlinedFieldLambda.invoke the local unit is typed as UnitResult and assigned from UnitResult.INSTANCE. Other lambdas across the package follow the same pattern. I want UnitResult to stay only as a named holder whose INSTANCE field is kotlin.Unit.INSTANCE. Once that holds, the local here has to be declared as kotlin.Unit, and that means adding the import. Keeping the UnitResult.INSTANCE reference, instead of rewriting every site to Unit.INSTANCE, keeps the edit small. It also leaves each call site reading the same as before.

The same swap is needed in ComposableBranch, ParamsInvoker, SwitchFunction2, ComposeContentLambda3 and the coroutine-related lambdas. In those last ones I am also replacing CoroutineScope2 with kotlinx.coroutines.CoroutineScope. Any other place that treats UnitResult as an instance type probably still needs a look. A test should check that invoke returns the very same object as kotlin.Unit.INSTANCE.